The book player screen's code is harder to read than it needs to be. Items from the player's play list and the chapter adapter are cast to Track even though they are probably Tracks already. The Fresco loading-animation builder is cast to a concrete builder type for no visible reason. One import is probably unused. Several local names are vague, such as info, tempPage and relatedAdapter. I want this class tidied so the intent reads clearly, with no change to how playback, paging or the loading animation behave.

The play screen reads the current sound from playerManager in a few places. When it is a Track it copies the title, and in one of those places also the large cover URL and the intro. It also fills the chapter list from playerManager.getPlayList() and indexes into it with currentIndex. Each indexed access to that list is wrapped in a cast to Track, sometimes twice in one if statement. The chapter click handler does the same with bookPlayChapterListAdapter.getData().get(position). If getPlayList() and the adapter's data are typed as Track lists, which I expect they are, these casts add noise and nothing else. I still need to confirm both return types before I drop the casts. If either one turns out to be a raw or wider type, the code will not compile, so the compiler will catch a wrong assumption.

The loading GIF controller is built with Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true). That chain is wrapped in a cast to PipelineDraweeControllerBuilder before build(). Fresco's builder methods probably return the concrete builder type, so build() can be called directly and the result is still assigned to AbstractDraweeController as before. Once the cast goes, the PipelineDraweeControllerBuilder import has no other user in this class, as far as I can tell, so I drop it too. The rest of the loading GIF setup keeps its current form: the resource URI built from R.mipmap.loading, setController, and reading back the Animatable.

Some names are worth improving while I am here. In the two blocks that unpack the current sound, the Track local is called info while its sibling branch uses schedule. Calling it track makes the two branches read in parallel. In the related-albums click handler, the adapter is cast to BookRecommendListAdapter but named relatedAdapter. I'll name it recommendListAdapter so it matches its type. In the paging method, tempPage and tempFirstPage hold page and firstPage as they were before the numbers are advanced, and onError puts them back. The comment there already says onError restores them so a failed page can be requested again. Calling them oldPage and oldFirstPage states that role directly. These locals are final and are captured by the anonymous callback, so the rename has to be made consistently in both places.

I considered pulling playerManager.getPlayList().get(currentIndex) into a local in the chapter-list block, since it is evaluated several times. That would read better, but it is a separate refactor. It also touches the null and size checks around it, and I want this change to stay purely mechanical. The chapter click handler keeps assigning item, and the line after it passes the adapter's whole data list to playerManager.playList along with position. I leave that as it is.

Edge cases barely apply because behaviour should not change. The concern is that removing a cast could hide an element that is not a Track. If the list is typed as Track, the old cast could never have failed anyway. The Schedule branches stay exactly as they are. The chapter-list block only indexes into the list after checking that it is non-null and non-empty. No new fallback is introduced.

Other files should not need to change. A test would pin down that behaviour holds across the cleanup. Opening the screen with a Track play list should still show the title, intro and cover of the item at currentIndex. Tapping a chapter should still start the list at that position. A failed load-more or load-previous should still leave page and firstPage at their earlier values and call loadMoreFail.